The factory that supplies the hard-bouncer check use case has no constructor and no static creation method, so nothing can hand it the app config retriever it needs. Its field stays null and `get()` fails. It needs a way to receive that provider so dependency injection can wire it up.

Right now `ActivityAppConfigModule_Companion_ProvideCheckForHardBouncerUseCaseFactory` declares a non-final `appConfigRetrieverProvider` field. Its `get()` calls `appConfigRetrieverProvider.get()` and passes the result to `provideCheckForHardBouncerUseCase`. Nothing in the class ever assigns that field, so any call to `get()` would throw a NullPointerException. Generated components usually reach these factories through a static `create(...)` method, and there is no such method here, so the component wiring probably cannot build this factory at all.

I am adding a public constructor that stores the provider and a static `create` method that delegates to it, which is the usual Dagger factory shape. I am leaving the field as it is. Making it final would be neater, but the constructor alone fixes the missing wiring. Callers of this factory, most likely the generated component, still need a look to confirm they call `create` with the right provider. A test should pass a stub provider to `create`, call `get()`, and check that the use case is built from the retriever the stub returns.